Two things go wrong with entities today. Cloning a subclass such as RoleC does not give back a RoleC: the copy comes back as a plain entity with only its id and name, so the description and custom fields are lost. A deserialized entity also cannot take observers. Clones should keep their class and data, should not share mutable state with the original, and deserialized entities should accept and notify observers normally.

Right now EntityC.clone just calls new EntityC(objectId, entityName). That fixes the runtime class to EntityC no matter what subclass is cloned, and it drops every other field: description, custom fields, the external-system and workflow-state maps, and the owner. For deserialization, the observer set is probably transient, so after readObject it is null and addObserver fails. To keep the subclass and all of its fields, I'll build the copy with super.clone rather than a constructor. That only works if EntityC is Cloneable, probably through Entity, so I need to check that. I'll catch CloneNotSupportedException and rethrow it as InternalError.

super.clone is shallow, so the copy would share the original's collections. I'll give the clone a fresh, empty observers set so it doesn't notify the original's listeners. I'll give it new HashMaps built from customFields, externalSystemMap and workflowStateMap. One edge case is an entity that owns itself: a shallow copy would leave the clone's owner pointing at the original, so when owner == this I set the clone's owner to the clone. For serialization, a private readObject calls defaultReadObject and then makes an empty observers set.

The tests should pin down three things. A RoleC that is serialized and read back accepts an observer, notifies it, and still equals new RoleC(4L). A clone is a RoleC, equals the original, keeps the description and custom field, and owns itself. Changing a custom field on the copy leaves the original unchanged.